In the top-100 list fragment's scroll listener, the local variable holding the result of findFirstVisibleItemPosition is called lastChildViewPosition. That name suggests the last visible child, so anyone reading the back-to-top button logic gets misled. Rename it to say what it holds, without changing behaviour, and match the sibling screens that have the same pattern.

Inside onScrollStateChanged, the listener casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It stores the result in lastChildViewPosition, logs it, and when newState is 0 (idle) hides xiangShang if the value is 0. The Chinese comment just above the call already says it is the first visible item. The name contradicts both the call and the comment, and the nearby English comment about position 0 meaning the top row only makes sense for a first-visible index. The fix is a pure rename to firstVisibleItemPosition, applied to the declaration, the log call and the comparison.

I keep the logic exactly as it is. The condition, the log text and the visibility handling for the dragging and settling states all stay the same, so there is nothing new to test beyond confirming the button still hides at rest on row 0 and shows elsewhere. The same misnaming appears in the shop activity (lastCompletelyVisibleItem) and SearchFragment4 (lastItemPosition). I'll give them the same name so the three listeners read consistently.